The menu's billing entry still appears, and can be tapped to start the purchase flow, on devices where ads are being blocked. In that situation the billing option should be hidden and should do nothing if selected, just as it already is when ads are allowed.

Two places decide the billing entry's fate. In the navigation item handler, selecting nav_billing returns true early when AdManager reports isAdsAllowed(), and otherwise goes on into the try block that opens billing. In endPageLog, the nav_billing item is set invisible when HIDE_BILLING is on, BILLING_ENABLED is off, or isAdsAllowed() is true. Neither checks whether ads are blocked on the device, so the entry stays visible and active there. I'll ask AdManager through a context-taking isAdBlocked(getContext()) and OR it into both conditions. That keeps the two gates consistent, since hiding the item alone would still leave the click path live.

Other files probably need changes to add or expose isAdBlocked in AdManager; that needs a look. getContext() can be null when the fragment is detached, so I should check how getInstance and isAdBlocked handle that. A test should confirm that when ads are blocked the billing item is hidden and a click returns true without opening billing, and that behaviour is unchanged when ads are neither allowed nor blocked.